The life insurance beneficiary details screen cannot get its dependencies. The fragment asks for a presenter and an analytics tracker under types that its dependency module does not provide. As a result, the screen fails when it tries to resolve them. The screen should open, receive a working presenter bound to itself, and track analytics, just as the rest of the insurance flow does.

Inside the fragment's scope, the module registers the presenter as an InsurancePresenter, built from an InsuranceView parameter. It registers the analytics provider as a FirebaseAnalyticsContract. The fragment is being moved to implement InsuranceView2 and to inject BeneficiaryDetailsPresenter and ListItemContract. The presenter is also being moved to take an InsuranceView2; it already implements BeneficiaryDetailsPresenter. Koin resolves strictly by the declared type, so these old keys would never match what the fragment requests.

I am re-keying the two definitions to the types the fragment injects. I also change the destructured parameter to InsuranceView2 so the fragment passed through parametersOf(this) is received correctly. The constructor arguments stay the same: RxSchedulers, GenderDictionaryRepository, DictionaryDependencies and AddonsRepositories, which match the presenter's new constructor. TopBarConfigurator stays the same. I still need to check that FirebaseAnalyticsProvider actually implements ListItemContract. Because the definitions are scoped, only the view from the first lookup is kept. A test should resolve both types inside a fragment scope with a fake InsuranceView2, confirm that the presenter is an InsuranceLifeBeneficiaryDetailsPresenter, and confirm that a repeated lookup returns the same instance.